ArraySet calls its hash-lookup helper as ComposeHelpers.findIndex. Many other classes route shared utilities through that same grab-bag object in the same way. The qualifier adds noise and ties every caller to one catch-all holder. We want these call sites to use the helpers directly, with add, contains and remove behaving exactly as they do now.

In ArraySet, add, contains and remove each look up an element through ComposeHelpers.findIndex(this, obj, hash). A null element is looked up with hash 0, and any other element with obj.hashCode(). contains returns whether the index is non-negative. add returns false when the index is already non-negative. remove returns false when it is negative. None of this logic is wrong. The trouble is that every caller reaches through the ComposeHelpers object, and the same pattern runs through the codebase for createStateFlow, startCoroutineDefault, withContext, invalidateDraw, UNSET_VALUE and others. I plan to drop the qualifier and call findIndex unqualified, so it resolves to a top-level function or an import rather than a member of a holder object.

The arguments stay as they are, including the explicit null with hash 0. That way the null and non-null lookups remain identical to today's behaviour. I still need to check where findIndex ends up living and that each file imports it. In contains and remove the local variable is also named findIndex. Its initializer does not refer to the variable itself, so the call should still resolve to the function, but I'll confirm this compiles. Tests for ArraySet should pin down that add, contains and remove still work for null and for elements whose hash codes collide, and that adding a duplicate returns false.